Calling user-defined Java functions from report formulas breaks in several ordinary cases. Array arguments whose first element is null throw, and so do arrays that mix element classes or are primitive. Currency parameters resolve to java.util.Currency, which is an ISO currency code, not an amount. Numeric values cannot reach primitive parameters such as int. A byte[] is treated as an array of bytes instead of a single binary value. Parameter slots with value type -1 or 0 make overload scoring throw. The Object type (0x400) is ignored. All of these should resolve and invoke cleanly.

Today, in `eval`, a non-FormulaNode array argument is rebuilt with the runtime class of element 0 as its component type. This fails in three ways. If element 0 is null, `getClass()` throws a NullPointerException. If the elements mix classes, `System.arraycopy` into an array typed by the first element throws ArrayStoreException. If the array is primitive, `Array.get` hands back a boxed value, the new array becomes an Integer[] or similar, and copying an int[] into it fails. I plan to add a helper, `commonElementClass`. It returns null for primitive arrays, arrays with no non-null element, and mixed arrays, and otherwise the one shared class. Only in the non-null case do I rebuild. Null elements are simply copied, which an object array of the common class accepts. A typed array such as Double[] yields Double again, so rebuilding it does no harm.

`toJavaClass` masks with 0x1F, so the Object flag 0x400 never reaches the switch and the call falls through to "unknown type". Widening the mask to 0x41F lets it through. I still need to check that the switch has a case for 1024 mapping to Object. Any existing callers that pass 0x400 together with a basic type would now hit a different switch value, so I need to look at how that bit is combined. Basic type 7 maps to `java.util.Currency`. That class is an ISO currency code, not an amount, so I am switching it to `FormulaCurrency`, and the Currency import goes.

In the scoring loop, the `else` branch calls `toJavaClass` for every slot. A value type of -1 masks to 31, and 0 masks to 0. Both are probably unknown, so the lookup throws instead of the candidate just failing to match. I am guarding the branch so those two values skip `toJavaClass` and `matchScore`. What score such a slot then carries comes from the surrounding initialisation, and I should confirm it counts as neither a match nor an error.

`valueTypeOf` sets the array flag for byte[], which makes a byte[] parameter look like an array of small integers. A byte[] is really a single binary value, so I am excluding it from unwrapping. The rest of the method then classifies `byte[]` itself, and I need to look at which basic type that yields. `convertValue` only converts to wrapper classes. For a primitive `int` parameter it returns a Double unchanged, and `Method.invoke` rejects that because it only widens. I am extending each numeric branch to accept the matching `TYPE`, so invoke receives the wrapper and unboxes it. The narrowing rules stay the same: 3.7 becomes 3. Boolean or char primitives are not covered by this.

In the argument-matching loop, a failed argument sets `score = -1` and keeps iterating. Later arguments are probably still scored, which can disturb the result. Breaking out at the first failure ends scoring there. `failedIndex`, which is only assigned inside its own condition, then also cannot be overwritten by a later mismatch in the same method.

Tests should cover these cases:
- an Object[] with a leading null followed by Doubles, which should become Double[];
- mixed Integer/String arrays and int[], which should pass through unchanged without throwing;
- an all-null array;
- a currency parameter resolving to FormulaCurrency;
- a Double passed to an `int` parameter, giving the truncated value;
- `valueTypeOf(byte[].class)` without the 0x100 flag, while `int[]` still gives 0x106;
- overload resolution across methods whose value types include -1 or 0;
- a method whose first argument fails, reported at that index.